The Bluetooth LE code is hard to read and easy to break. Broadcast action names and extra keys are repeated as raw strings in the sender and in every receiver. The Bluetooth connect type is a bare 122. Connection states are compared against 0, 1 and 2. Several names are misspelled: isHardwareConneted, getContentStatus (it returns the connection state), and mRecvMutilPackageArray. Please tidy this up with correct names and shared, named values so a typo cannot silently break a receiver. Behaviour must stay exactly the same, including the MIDI packet parsing and every broadcast that is sent and received.

Bluetooth_LE_Manager sends its connection broadcasts with literal action strings: "__action_bt_conn_success__", "__action_bt_conn_failed__", "__action_bt_disconnected__", plus separate main-activity and edit-activity disconnect variants, and an "__extra_prev_state__" extra. BluetoothActivity registers for "__action_bt_disconnected__" by typing the same literal again. If either side changes one character, the receiver goes quiet and nothing reports an error. Along the same lines, the disconnect path checks getConnectType() == 122, and BleRemoteController returns 122. BluetoothActivity branches on getContentStatus() == 2, 0 and 1, and the only guide to those numbers is a comment.

My plan is to move the action and extra strings into one constants holder in the bluetooth package, and have both the manager and BluetoothActivity refer to it. The string values stay exactly as they are today. Other receivers in the project probably still register with the literals, so changing a value would break them, and I still need to search for those registrations. For the connect type I'll use a named Bluetooth constant in ConstantValues, which already holds CONNECT_TYPE_USB. Its value stays 122, because other code may still compare against that number, and the manager's disconnect check has to agree with BleRemoteController.getConnectType(). For the states, BluetoothActivity will compare against Bluetooth_LE_Manager.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING rather than literals. I need to confirm those fields are accessible from the activity and that their values are still 2, 0 and 1.

The renames are spelling fixes. getContentStatus becomes getConnectStatus, since it returns mConnectionState. The receive buffer becomes mRecvMultiPackageArray. isHardwareConneted becomes isHardwareConnected everywhere. That last one is an overridden method: BleRemoteController overrides it from RemoteControllerAdapter, and RemoteManager exposes it. So the base declaration, any other controller such as the USB one, RemoteManager, and every caller all have to change together, or the override annotation will fail to compile. The known callers are Voice1EditActivity, Voice2EditActivity, VoiceEditActivity.onRestart, TempoView, SliderView and the PianoBleTest instrumentation test. Renaming through the IDE rather than by hand keeps this from being partial.

Two smaller cleanups ride along. isBLEConnected can return the comparison directly instead of going through a temporary variable. The API guard in onCharacteristicChanged reads SDK_INT > 32; I'll write it as >= Build.VERSION_CODES.TIRAMISU. That is the same threshold, API 33, but it names the release whose three-argument callback forwards into this one. The guard is what keeps each packet from being handled twice, so it must not move by even one level.

The packet parser in the receive path is the riskiest part to touch. It handles SysEx reassembly across packets, the 0xFF…0xF8 frames, running status, and the decision to clear only when isValid is true. I will change nothing there except the buffer's name. Every index, bound and comparison stays exactly as it is. A careless find-and-replace in that block is the main way to introduce a real bug.

For testing, a few checks pin down that nothing changed:
- Existing receivers still fire for connect success, connect failure and disconnect. The disconnect intent still carries the previous state under the same key, so BluetoothActivity still rescans after a disconnect from the connected state.
- The Bluetooth connect type still reads 122, and the remote controller is still cleared when a Bluetooth link drops.
- The device list still branches correctly in all three connection states.
- PianoBleTest still passes after the method rename.
- Feeding split SysEx and running-status packets into the receive path yields the same broadcast messages as before.